The service list screen parses an XML string from the server, but characters outside plain ASCII, such as Chinese service names, can come out garbled or break parsing. This depends on the device's default charset and on the encoding declared in the XML. The list should show every service name exactly as the server sent it, on every device.

Right now the fragment gets the response as a Java String `data`, then calls `data.getBytes()` with no charset and passes the result to `builder.parse` in a `ByteArrayInputStream`. That encodes the text with the platform default charset. The XML parser then decodes those bytes itself, using the prolog's encoding declaration or its own guess. If the two encodings differ, any non-ASCII content is corrupted or the parse fails with a `SAXException`. Passing a charset to `getBytes` would only help if I knew it matched the declared encoding. The string is already decoded text, so the clean fix is to skip bytes entirely and hand the parser characters: `new InputSource(new StringReader(data))`. With a character stream, the parser uses the text as given.

This means importing `InputSource` and `StringReader` and dropping the unused `ByteArrayInputStream` import. The factory settings and the `service` element loop stay as they are. A test should parse a sample containing Chinese text, with a declared encoding different from the default charset, and check that the names round-trip unchanged.